The Robolectric tests run against a bare android.app.Application instead of the app's own application class from the manifest. Startup code never runs, so the tests miss how the real app behaves at launch. The tests should boot the manifest's application as users would.

CommonDialogManagerTest pins `@Config(application = Application.class)`, as do most of the other Robolectric test classes. That swaps out the application declared in the manifest for a plain Application. A few tests use AdBaseApplication instead. Either way, the real application's initialisation is skipped, so dialogs, ads and server calls are tested in an environment the app never actually runs in. Removing the override, instead of pointing every test at a different class, lets Robolectric pick up the manifest's application. Then there is one source of truth.

In this file I drop the annotation along with the now-unused Config and Application imports. Other test classes need the same treatment. Any test that assumed defaults from a bare Application may change behaviour. CoreHelperTest probably does: under the manifest's application an anonymous user starts with ads off, so its expectation has to flip. A new launch-flow test should confirm that the manifest application, then the launcher activity, reach the main screen.